The chat background helper is awkward to use from the Java side of the app. Its functions can only be reached through the object's instance rather than as plain static calls. The colour and image paths also depend on calls whose purpose is unclear from their names. When a conversation or the global setting uses a colour background, a pending image load on the view should be cancelled. The colour, or colours for a gradient, should then be shown. Image backgrounds should load as they do now. Callers in both languages should be able to use the helper directly, and its behaviour should be readable.

ConversationBackgroundHelper is a Kotlin object. It builds a default bubble style, loads per-conversation and global topic info from JSON, and applies a background to an AppCompatImageView. For a "color" type, applyBackground gets a request manager through Glide.c(context).f(context) and clears a RequestManager.ClearTarget wrapped around the view. It then builds the drawable with androidx.lifecycle.m_2.o(colors). For "image", it clears the view's drawable and loads the uri through the same Glide.c/f chain. What those single-letter calls do is unclear from their names, so nobody can check the colour path by reading it. Java callers of an object without @JvmStatic also have to go through INSTANCE.

I'll mark the four public functions @JvmStatic so Java code can call them as ordinary statics. Kotlin callers don't change. I'll replace the Glide chain with Glide.with(context). To cancel a pending load, I'll call requestManager.clear(it) on the view itself. That is Glide's normal way to drop a request bound to a view, and it needs no wrapper type, so the RequestManager import can go. For the drawable, I'll call a small named utility in androidx.lifecycle instead of m_2.o. It returns null for null or empty colours, a plain ColorDrawable for a single colour, and a gradient from ColorPresets for more than one. I'm putting it in a named class with a descriptive method rather than inlining the logic here, because the settings activity needs the same drawable and now imports the same utility.

Edge cases need care. If mediaView is null, both branches must do nothing to a view, and the colour branch still computes the drawable harmlessly. If colours are missing, the drawable is null and the view keeps its current image, as the comment says. Matching "color" and "image" ignores case, and any other type leaves the view alone. Color.parseColor throws on a malformed string, so stored colours are probably expected to be valid. Whether that assumption holds is worth a look.

Tests should check several things. A single-colour background ends up as a ColorDrawable of that colour. A multi-colour one gets a gradient. Null or empty colours leave the existing drawable in place. A colour background clears any in-flight image request, so a late image can't overwrite it. An image background sets null first and then loads the uri. An unknown type changes nothing. A Java caller should compile against the static methods.